In the purchase quantity dialog, typing a very large count crashes the app. The count should instead be held at the allowed maximum. The whole-unit price should also be correct as soon as the dialog opens. Pressing confirm right after typing a count should report that count, already range-checked in the chosen unit, rather than a stale value from before the delayed check ran.

Right now the delayed text watcher calls Integer.valueOf on the typed text and multiplies by radixValue. A number too long for an int throws before checkCountValue can clamp it. Even a number that does parse can overflow once it is scaled. On confirm, only the empty case is handled, by setting countValue to 0. If the user types a count and presses confirm before the delay runs, countValue still holds the old value. I'll parse with Double.parseDouble, scale it, and cap it at Integer.MAX_VALUE with Math.min before casting to int. That feeds checkCountValue a value it can clamp to the real maximum. Catching the exception would only drop the input. The confirm path gets the same conversion, divided back by radixValue, so it matches what the watcher would have produced. I also call initUnitPrice at the end of setup so the price label is filled before any typing.

CounterView has the same Integer.valueOf issue and takes the same fix. Its confirm callback also has to react when only the radix changes, for example the same count in a different unit. The tests should cover 99999999999 typed in both places. The count should be held at the maximum with the limit toast, and the whole-box price text should be correct. Switching units and confirming immediately should report the new unit and count.